The guide screen, which walks the user through a series of full-screen images, has no test. It is the screen started with a list of image resource ids under the "guide_img_ids" extra. We want a check that the first image really appears on screen when the guide opens. Each tap should move on to the next image, and the screen should close when the user taps on the last one. Without this, a broken guide could leave users stuck on one picture, or let it close too early, and nothing would catch it.

The start-up tests already boot the SDK and open activities through the shared `open` helper. They check things like the intro finishing without starting another activity. Nothing in this class opens `GuideActivity`. I want a test that drives it the way a user does: open it with two images, confirm the first is visible, tap, see the second, tap again, and see it finish.

For setup I call `bootSdk()` and build the intent with an `ArrayList<Integer>` of `R.drawable.intro_page_1` and `R.drawable.intro_page_2` under "guide_img_ids". I find the `ImageView` by `R.id.img_big`. Checking that it has a drawable is not enough, because a view can hold one and still be clipped or covered. So I also assert `getGlobalVisibleRect` returns true, the same way the other screen tests are starting to check visibility.

Taps are plain `ACTION_DOWN` events sent through `dispatchTouchEvent` at (10, 10). That goes through the activity's own touch handling rather than calling a click listener on the view. The step to the next image is probably not synchronous; it may be animated or posted. Asserting straight after the tap would then be flaky. Instead I poll for up to 10 seconds while the drawable is still the first one. Each pass idles the main looper by 20 ms and sleeps 20 ms, so both posted work and real-time work get a chance to run. I compare with `assertNotSame` against the first drawable, which only proves the image changed, not which resource it became. That keeps the test independent of how the activity decodes or wraps drawables.

The edge cases I pin down are that the first tap must not finish the activity, and that a tap while the last image shows must. I do not poll after the second tap, so finishing is expected right away. If the activity defers it, that needs a look. For imports I need `Rect`, `Drawable`, `MotionEvent`, `ImageView`, `Arrays` and `assertNotSame`. `GuideActivity` itself may need adjusting if it does not behave this way.